The avatar color category tab maps its five colors (black, brown, yellow, red, pink) and its default color to bare integer resource IDs. Nobody can tell which color each number means, and the values can silently drift from the real color resources. The mapping should point at named color resources so it reads clearly and stays correct.

Right now `AvatarColorCategoryTabViewPeer.colorResourceMap` pairs each `AvatarColor` with a literal number: BLACK 2131099677, BROWN 2131099678, RED 2131099679, PINK 2131099680, YELLOW 2131099681. The static block sets `defaultColor` to 2131099677 again, and only a comment says it matches BLACK. If the resource table is ever regenerated, these hard-coded IDs can end up pointing at the wrong color with no error. I want to reference entries in `R.color` by name. The default should reuse the exact same reference as the BLACK entry, so the comment's claim is enforced by the code and not just stated.

That means color resources have to exist in the resources with those names, one per avatar color, and they must hold the values the old IDs resolved to. Those definitions live in other files that I still need to create or check. The map keys, the map's order and the default-equals-BLACK rule stay the same. A test should check that each of the five colors maps to its named resource, and that `defaultColor` equals the BLACK entry.